Our Robolectric UI tests press buttons, cards, menu actions and dialog buttons by calling performClick() on the view. That call runs the click listener whether or not a user could actually tap the view. A button that is hidden, disabled, not clickable or sitting in a gone layout still gets "clicked", so a test can pass while the real screen is broken. I want every tap in the test suite to go through one shared path that only succeeds when a person could really press that view. A tap on something a user cannot reach should fail the test loudly.

Today the DMS job tests reach each screen by calling performClick() directly on the view they find. That covers the DMS card on the menu, the create-job-card button, the update button in a pending job card row, the sheet's date field and save button, the positive buttons of the DatePickerDialog and TimePickerDialog, the notification action view, the employee and coupon screens, and the pickDate helper. performClick() only fires the listener. It ignores visibility, the enabled flag and whether the view is clickable at all. So if a layout change hides btn_createjobcard, or the app disables tvSave until the form is valid, these tests keep passing. They test the listener, not what a user can actually do.

The fix I want is one helper in the shared test support class, Backend.click(view). It checks that the view is non-null, visible on screen, enabled and clickable, and only then clicks it. If any of those fails, it reports an assertion naming the view. Backend already holds await and select, which the tests use for waiting and choosing spinner items, so a click helper fits there. Other options are wrapping it in a custom Robolectric shadow or moving to Espresso. I prefer the helper because it keeps each call site a one-line swap and leaves the existing idle and await pattern in place. The same swap goes into the other suites: JobCardCreateTest, PickDropTest, MainJobsTest and probably further ones. Then no performClick() call is left in tests.

I keep the rest of the behaviour exactly as it is. The explicit shadowOf(Looper.getMainLooper()).idle() calls after many of the clicks stay. So do the Backend.await waits for dialogs closing or store rows appearing, and the next(...) intent checks. Folding idling into the helper is tempting, but some flows depend on how the looper is driven. The dashboard test has a comment saying the rows blink without end, so the looper never idles. An idle inside click could hang there.

There are a few edge cases. RecyclerView children are clicked only after layout(...) has run, so they should count as shown. Dialog buttons come from dialogs Robolectric reports as showing, and they should pass. The notification badge is an action view from a toolbar MenuItem, so I need to confirm it is attached and reported as shown. Rows built with getAdapter().getView(i, null, list) in JobCardCreateTest.pick are never attached to a window. A strict isShown() check would reject them, so the helper needs some handling for detached views, or that call site needs a look. pick() also clicks inside a Backend.await loop. I need to check whether a failed assertion there is retried or stops the wait.

One more case is form fields such as eCDate and txtFromDate, which open pickers. If those are plain TextViews that only have an OnClickListener, setting the listener makes them clickable, so the check should hold. Radio buttons like rbsingle are clickable by default.

For tests, the whole existing suite should still pass with the helper in place. That is the main proof that every tap in these flows is one a user can make. I would also add a small check that the helper fails for a view set to GONE and for a disabled button, and that it succeeds for a visible, enabled one. That fixes the guarantee so a later edit cannot quietly turn the helper back into a bare performClick().